The download test reads the WIN5 screen's text views by casting each one to TextView inline. That repeats the same lookup-and-read wording on every assertion and duplicates logic other screen tests already share. The assertions should use the shared helper for reading a view's text, so they are shorter and consistent across tests.

In DownloadTest, after Host.download(activity), three assertions check the date, the first track and the data count. Each one casts activity.findViewById(...) to TextView, then calls getText().toString(). That TextView import exists only for these casts. Win5ScreenTest probably already has a static text(activity, id) helper that does this lookup and conversion. Calling it makes the assertions read as plain expectations and keeps one definition of how screen text is read. I would still check that it accepts this activity type and is visible from here.

The expected strings stay the same: "2026-12-20 WIN5", "東京" and "32". So what is being tested does not change, only how the value is read. Once the casts are gone, the android.widget.TextView import is unused and should be dropped. The assertNull on tDate after the back-key step still uses findViewById directly. That is correct, because it checks that the view is absent, not what it says. No other files need to change.